In the PP device monitor, the device table can end up with a negative minimum height when the split pane has not been laid out yet or is shorter than the detail area. The table should stay visible and sized sensibly instead.

Right now the table scroll pane's minimum height comes from the split pane's current height minus 390. If `ppDevTablePane` is created before `ppDevDetailSplitPane` has a real size, for example at height 0 during construction, `dividerLocation` goes negative. That negative value then goes straight into `setMinimumSize` on the table pane. A negative minimum dimension is meaningless for Swing layout, and it leaves `dividerLocation` wrong for anything that reads it later.

I'm clamping the value to zero with `Math.max`, so the minimum size is never negative. Because the first calculation may run before layout, I also recompute `dividerLocation` when the detail panel is attached as the bottom component, but only if it is still zero or below. That way a real height, once known, is used, and a valid earlier value is not overwritten. Whether the table pane's minimum size should also be refreshed at that point still needs a look. A test should confirm that a zero-height split pane gives a minimum of 0, and that a tall one gives height minus 390.